Two text-rendering paths in ApiRequest check the line limit against the minimum line count through an opaque helper, uz4.J. Nobody reading the code can tell what that call does. The check should read plainly as a min/max lines validation, and its behaviour should stay the same.

Both text-rendering branches pass lineLimit and minLines to uz4.J just before the composer.consume(ai6.a) check. The name says nothing, so a reader has to dig into that helper to learn it is a lines validation. I want to call the Compose foundation validator, HeightInLinesModifierKt.validateMinMaxLines, directly in both places. That needs an import of androidx.compose.foundation.text.HeightInLinesModifierKt. I am not keeping a local wrapper, because that would just put another opaque name in the way.

Before swapping, I still need to confirm that uz4.J really does the same check. That means the same argument order (lineLimit as min, minLines as max) and the same failure for bad input, such as lineLimit above minLines or values below one. Once that holds, uz4.J may have no other callers, and other files probably change with this. A test should pin down that valid pairs pass and that an inverted pair still throws from both paths.